The face management screens no longer build against the current shared UI and base classes. The toolbar, the switch setting row, the common dialog builder, the list footer and the shared device view model have all changed their APIs, and these fragments still call the old ones. Please bring the face management, familiar faces, strange faces, face edit and delete-face-data screens up to date so the module compiles again. Back and right-icon taps, the face-capture switch with its confirm dialog, the strange-face footer count and device loading should all keep working as they do now.

FaceManagementFragment still calls the old interfaces. It reaches the current device through an instance-style `xmShareViewModel.getCurrentDevice()`, wires the toolbar with `setOnBackClickListener` and `setOnRightClickListener`, and drives the face-capture switch through `switchSetting.ivSwitch` and a `checked` property. It passes single-argument lambdas to `CommonDialog.Builder.setNegativeButton`/`setPositiveButton` and sets the footer count through `setNumber`. Its sibling fragments have the same kind of drift: `setBackClickListener`, `onEventNotify`, Glide's `.k(...)`, LocalMedia's `c` and `o` fields (unclear names), `faceInfo.value`, and `requireContext().getMimeType(uri)`.

The cause is that the shared components moved on. The toolbar now exposes `setLeftClickListener` and `setRightIconClickListener`. The switch row's view is `switchIcon`, a checkable view with `isChecked`. Dialog button listeners take two parameters, which I ignore with `_, _`. `Footer.number` is a settable property. The device accessor is reached as `XmShareViewModel.getCurrentDevice()`. I could add shims with the old names to the shared classes, but that would keep two vocabularies alive for every other caller. So I move these callers to the current names. That keeps the edits mechanical and easy to check against each component's signature.

The rest follows the same line. In FaceEditFragment the holder fields are read and written with `get()`/`set(...)`, not `.value`. The mime-type helper is an extension on `Uri` taking a context. LocalMedia is filled through `realPath` and `mimeType`, and Glide uses `placeholder`. StrangeFacesFragment overrides `onSharedEvent` and removes from `adapter.mutable` before `notifyItemRemoved`, so the backing list and the notification agree. DeleteFaceDataFragment passes `getString(R.string.got_it)`, since the builder wants a string, and reads `checkbox.isChecked`. `mediaSelectorLauncher` also loses its `private` modifier. Probably something outside the fragment launches the picker through it, and I still need to confirm who that is. The `getString(2131952765)` title stays as it is, because I only touch call sites whose API moved.

On edge cases, the confirm callback's lambda now takes two arguments. Its body keeps reading `v.isChecked` at press time, just as it read `v.checked` before, so only the names differ. The footer is still added only when the count is above 5 and no footer exists yet. Its number stays `it - 4`. The `faceSwitchOn` observer now sets `switchIcon` instead of `ivSwitch`. I need to check that `switchIcon`'s `setChecked` doesn't fire the click trigger, or the confirm dialog could pop up from an observer update. In FaceEditFragment the fallbacks to `0L` and `""` remain when `faceInfo.get()` is null.

The build is the first check. Beyond it, a fragment test should pin down a few things. A left toolbar tap finishes the activity or pops back. A right-icon tap opens the bottom dialog. Pushing `faceSwitchOn` updates `switchIcon`'s checked state. A strange-face count of 6 adds one footer showing 2. Removing a strange face through `FaceListChangeEvent` shrinks the adapter's list by exactly one item.